The number helpers in LocaleUtils do not follow Kotlin naming conventions. FormatNumbers starts with a capital letter, so it reads like a class or constructor at call sites. enforceNumberTOHaveTwoDecimalDigit has a stray capital in "TO" and a singular "Digit" for what is two digits. Both are called in several activities and fragments that handle expense and income entry, so the odd names spread through the codebase. Linters flag them, and they make the code harder to read and search. They should get conventional lowerCamelCase names. Number formatting and the entry screens must behave exactly as they do now.

LocaleUtils has two public helpers with unconventional names. FormatNumbers splits the input on the first dot, groups the whole part with commas using an English DecimalFormat, and keeps the decimal part as typed. It throws NumberFormatException when the text is not a number. enforceNumberTOHaveTwoDecimalDigit strips commas and formats to two decimals with Locale.ENGLISH. Nothing is wrong with their behaviour. Only the names are the problem: a capitalized function looks like a type, and "TO" plus the singular "Digit" is plainly a typo. I'm renaming them to formatNumbers and enforceNumberToHaveTwoDecimalDigits.

I'm considering whether to keep the old names as deprecated aliases that forward to the new ones. That would make the rename non-breaking. But LocaleUtils is an object in this app, and every caller is in the same app, so a clean rename with all call sites updated is simpler. It also leaves no second spelling behind. The bodies of both functions stay untouched, so grouping, decimal handling and the exception behaviour are preserved.

In this activity, formatNumbers is used in several places. Populating the form from an existing expense calls it on quantity and unit price after stripping commas. Both text watchers use it too: each one writes the computed total value, and each reformats its own field inside try/catch blocks that swallow NumberFormatException so unparseable text stays as typed. Every one of those call sites needs the new name. So does the comment above the populate code, which mentions the function by name. SelectOptionalValuesFragment has the same pattern in its quantity and unit price watchers. The income screens, AddIncomeOptionalValuesFragment and IncomeDetailsActivity, call the two-decimal helper when computing the value. Other files probably reference these helpers as well, so I'll search the whole project for both old names, including comments and any tests, before finishing. Kotlin will fail compilation on any missed call, which is a useful backstop.

Tests should pin down that the renamed functions behave as before. formatNumbers("1500.5") should give "1,500.5", a plain "1250" should regroup to "1,250", and non-numeric input should still throw NumberFormatException. enforceNumberToHaveTwoDecimalDigits should strip commas and produce two decimals. If existing tests call the old names, they only need updating to the new ones.